The image preview fragment in the file manager talks to Glide and PhotoView through single-letter class and method names (l, j, c, e, f, e.g and so on). These read nothing like the libraries' documented API, which makes the loading chain hard to follow and probably ties the code to one particular build of those libraries. Other screens are being moved onto the libraries' normal API as well. The preview should use that readable API too. Its behaviour should not change: load the picture as a bitmap, show it zoomable, refresh the zoom after it arrives, and toggle the bars on tap.

Today onCreateView builds a zoom attacher of type e on the preview ImageView. It then runs l.a(this).a(path).j().g().a(DiskCacheStrategy.RESULT).b(...) with an anonymous j<Bitmap>(480, 800). That target's a(Bitmap, c) callback sets the bitmap on the view and calls mAttacher.f(). The tap listener is an e.g whose a(view, x, y) casts the host to ImagePreviewActivity and calls switchBarVisibility. Only DiskCacheStrategy.RESULT and setOnViewTapListener are already readable names. The rest gives no hint of its meaning and has to be matched against the Glide 3.x and PhotoView APIs by position and signature.

My reading of the chain is: Glide.with(this).load(path).asBitmap().fitCenter().diskCacheStrategy(RESULT).into(new SimpleTarget<Bitmap>(480, 800)), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) as the callback. On the PhotoView side I read it as PhotoViewAttacher, update() and PhotoViewAttacher.OnViewTapListener with onViewTap. I am least sure that g() means fitCenter rather than centerCrop, so I'll confirm that before relying on it. Other callers are moving to a shared ImageLoader.loadIntoTarget helper. This fragment sits in a different package, though, so whether that helper is reachable from here still needs a look. A straight rename keeps the preview's exact options, so I'll keep calling Glide directly.

The order of events matters. The bitmap arrives after onCreateView has returned, and the attacher was built on the same view, so update() must still follow setImageBitmap or the zoom bounds will be stale. Glide.with(this) keeps the request tied to the fragment's lifecycle. The tap handler still throws ClassCastException if the host is not an ImagePreviewActivity, and I am leaving that alone. A test should check that a path loads as a fitted bitmap, that the attacher is refreshed afterwards, and that a tap reaches switchBarVisibility.